Across the presenters and activities, every call that parses a server response through JsonUtils.fromJson is wrapped in an explicit cast back to the very class passed in, for example casting to BaseRequest or AddColorRequest. The same happens with the DAO query builders' unique() and list() results. These casts are noise: they repeat the type, hide real unchecked casts among harmless ones, and add IDE warnings. The parsing and query calls should read as plain typed assignments, with no change to what any screen does when a response parses, fails to parse, or reports a non-success status.

In this presenter, each network callback's onSuccess takes the raw result string and turns it into a model with a line like BaseRequest baseRequest = (BaseRequest) JsonUtils.fromJson(result, BaseRequest.class). That covers the paged sync path, where the parsed request's getTotalPages and getTotalRows decide whether to fetch another page. It also covers the group updates, the color add path that reads an AddColorRequest, and several edit and delete paths that call fragment.dismiss() on status 1. In every case the cast target is the same class that is passed as the second argument.

The cast only makes sense if fromJson returns Object. I expect it takes a Class<T> and returns T, so the compiler already knows the result type, but I will check its declaration before relying on that. The other call sites being cleaned at the same time fit this. ProductPicActivity, MinePresenter, ColorSizeGroupPresenter, CartProductPresenter and FactoryEditPresenter all drop the same kind of cast on fromJson. Several of them also drop casts on DaoUtils query builder unique() and list() results such as Color, Size, Product, Company and List<FactoryClass>. So I treat this as a project-wide tidy-up rather than a fix local to this class, and this file's share is removing the nine redundant casts on fromJson.

Another option is to leave the casts and add @SuppressWarnings. That keeps the noise and still makes a reader check that each cast matches its class argument. Making fromJson generic at the source and letting call sites infer the type is the cleaner choice. It also means a future mismatch, such as passing AddColorRequest.class while assigning to a BaseRequest variable of an unrelated type, becomes a compile error instead of a runtime ClassCastException.

Behavior has to stay exactly the same. Casting null is legal in Java, so a response that fails to parse already reached the null check as null. After the change it still does, and each "if (request != null)" or "if (baseRequest != null)" branch runs as before. The status comparisons against 1, the hideLoading calls placed before parsing, and the next-page condition comparing getTotalPages with page and getTotalRows with "0" all stay as they are. I am deliberately leaving the loop that iterates over groupData with a (List<MultipleValue>) cast alone. That is a different kind of cast on a loosely typed value, outside the scope of removing redundant casts on the parser's return.

What else has to change depends on the helper signatures. If fromJson, or the query builder's unique() and list(), are not yet generic, they need to be made generic. Otherwise every one of these edits fails to compile. Once that is settled, the rest is mechanical, and the listed files plus any remaining callers should be swept so the style stays consistent.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at these call sites. A unit test on JsonUtils.fromJson should pin three things: a valid BaseRequest JSON comes back as a BaseRequest with the expected status; invalid input returns null rather than throwing, which matters because every caller here depends on the null check; and a subclass target such as AddColorRequest deserializes into that subclass. For the presenter, a test feeding a status-1 body and a malformed body into the callbacks should show the same dismiss and hideLoading behavior as before.